Two bugs in the media player. First, tapping the screen several times to show and hide the controls leaves old auto-hide timers pending, so the controls can vanish early, right after being shown again. Second, when a movie without an episode starts playing, the season and episode from the last played item are kept and wrongly shown as current. Both should behave correctly.

In tapShowHideController I flip the controls' visibility. If they end up visible and showTimeout is positive, I post a fresh lambda to handler that hides them. Each tap that shows them posts a new anonymous Runnable, and nothing ever cancels the earlier ones. So after show, hide, show, the first timer still fires and hides the controls well before the newest timeout is up. The lambdas are distinct objects, so removeCallbacks can't target them. I'll keep a single Runnable field, hideControls, and call handler.removeCallbacks(hideControls) at the start of every tap, before posting it again. Cancelling on every tap, including a tap that hides, means no stale timer survives. Other places that post hide timers or clear the handler may also need to use this field, and I still have to check them.

Separately, when the play setup finds no episode, mSeason and mEpisode are left as they were. If a series episode played before a movie, its season and episode remain in the view model. I'll set both to null in the else branch. Tests should check that rapid taps honour only the latest timeout, and that playing a movie after an episode leaves both values null.